The scene-update tests leave two cases of the update decoding unchecked. A LOC_ADD_A whose flags byte asks for several override blocks is only ever tried with the materials block alone, so nothing confirms that the models, materials and textures blocks are read in order and that the reader ends exactly after them. A SPOT_ANIM aimed at a tile is only ever sent on plane 0, so nothing confirms that the plane packed into the tile int is kept. Both matter because a misread lands graphics on the wrong level or desyncs the rest of the packet.

The LOC_ADD_A test builds loc 9 with a single model, recolour 50 to 200, placed as a ground decoration on tile 52,53 of level 1. It then decodes a packet whose flags byte is 4, so only the materials block (one entry, 300) follows. It asserts that the pool position ends at 10 and that the recolour the toolkit sees is 300. The id 9 was picked so its bits 0 and 3 differ from the flags, which shows that the flags byte, not the id, chooses the blocks. What it never does is turn on more than one block, so the order of the blocks and the width of each one are not checked.

I want the first packet to carry flags 14: the models block, the materials block and the textures block together. The models block is one entry holding model 0 as an int, so four bytes after its count. The materials block keeps the 1, 44 pair that gives 300. The textures block is a count of 0. That makes 16 bytes, and the position assertion moves from 10 to 16. If any block were read at the wrong width or in the wrong order, either the position or the recolour of 300 would come out wrong. The second packet in the test, the one sent after the tick's reset, can keep flags 4 and its 400 value, since it only checks that the new override is drawn on its level.

With flags 14, loc 9 no longer makes the point: its bit 3 would match the textures flag, so a decoder that wrongly took blocks from the id could still pass. Loc 1 has bit 0 set where the flags have it clear, and bits 1 to 3 clear where the flags set them, so it disagrees with the flags on every bit that counts. I have to change the definition's id, the objectCache key and the id byte in both packets together, or the lookup will miss. The empty EntityDef at key 0 stays where it is.

For SPOT_ANIM (143), the helper spotOnTile builds the tile as 1 << 30 | x << 14 | 2053, so bits 28 and 29 are always zero and the plane is never tested. I'll give the helper a plane argument and OR in plane << 28. The first spot, on 2051,2053, goes on plane 2 and the other two stay on plane 0. Then I'll assert that the LocEntry found under 51 << 16 | 53 in client.graphicObjects has object.plane equal to 2. Keys are local to the area based at 2000, so 2051 maps to 51. If the handler masks the tile before it reads x, or drops the high bits, this assertion will catch it. Whether the handler's code also needs a fix is something I still have to check against the test once it runs.

One edge to watch: plane << 28 must not touch bit 30 or the x bits at 14 and up, and with plane values up to 3 it can't. The byte order of the int in the packet stays the same mixed order, so the other fields still decode. The stop packet (graphic 65535 on 2052) must still remove only its own entry, and the existing "stopped" assertion already covers that.

The test should pin down three things: the exact end position of 16 for a multi-block LOC_ADD_A, the materials value surviving after a models block in front of it, and the plane taken from bits 28-29 of a SPOT_ANIM tile.